When the device is offline, opening the web browser screen shows the bad-network toast but also changes cookie settings unrelated to connectivity. The comment there says the screen finishes with a result, which is wrong. Offline handling should only warn, so the user can tap the empty view to retry.

In onCreate, after binding views, the offline check calls ToastUtil.badNetWork and then enableThirdPartyCookies. Cookie configuration has nothing to do with a failed connectivity check. Having it only on the offline path means cookie behaviour probably differs depending on whether the device was offline when the screen opened. The comment above the check is also stale. It says the branch sets a result and calls finish(), but the branch does neither. It shows a toast and enables third-party cookies, and the rest of onCreate continues.

I am removing the enableThirdPartyCookies call from the offline branch and rewording the comment to describe what happens: a toast, then normal setup, so the empty view can be tapped to retry. I am not moving the call elsewhere. Whether third-party cookies should be enabled on every launch is a separate decision, and I still need to check whether it is called from other places. A test should start the activity with no network and assert that the toast appears, that the activity does not finish, and that cookie settings stay unchanged.